Our binding classes' three-argument inflate methods mark the parent ViewGroup as non-null. Kotlin callers such as fragments' onCreateView receive a nullable container and cannot pass it without forcing it non-null. Inflating without a parent is legitimate, so the contract should allow it.

Today each binding's inflate(LayoutInflater, ViewGroup, boolean) declares parent @NonNull. The body passes it straight to inflater.inflate(layout, parent, false), which accepts a null root, and only uses it again inside the attachToParent branch to call parent.addView(root). The annotation is therefore stricter than the code needs. Kotlin treats it as a non-null type, so a nullable container is rejected at the call site and callers fall back to !! or awkward workarounds. I relax the annotation to @Nullable and add the androidx.annotation.Nullable import in each class. I prefer this to adding a separate overload because the parameter's meaning stays the same and only the declared contract widens.

This has to happen consistently across every binding class, including ComplianceSheetBinding, MaskedCardRowBinding, SpotMapBinding and the others. Callers probably need a look to remove forced non-null casts that are now redundant. One edge case still needs attention: with attachToParent true and a null parent, the addView call will still fail, so that combination needs its own decision. A test should check that calling inflate with a null parent and false returns a binding whose root is populated, and that a Kotlin caller can pass a nullable container and compile.